When the launcher opens a screen and that screen shows a dialog, the dialog is missing from both the printed text and the saved PNG. The output lists only the texts of the activity underneath, and the picture shows the screen with no dialog on it. That misleads anyone using the launcher to see what the user actually faces, for example a confirmation or error popup. I want any dialog the screen is showing to appear in the text output, marked as a dialog, and to be drawn over the screen in the picture.

Right now the launcher prints `ScreenRunner.visibleTexts(screen)` and then `save` draws `screen.window.decorView` into a bitmap. That bitmap is 1080 by 1920 when the view has no size yet. A dialog is a separate window with its own decor view. It is not part of the activity's view tree, so neither the text walk nor the draw ever reaches it. `visibleTexts` also only accepts an Activity, so I can't point it at a dialog. I'll add an overload that takes a root View, and have the Activity version delegate to it.

To find the dialog I'll use Robolectric's `ShadowDialog.getLatestDialog()`. I can't trust it blindly: it may be a dialog from an earlier screen, or one that was already dismissed. So I'll require `isShowing`. I'll also walk the dialog's context through `ContextWrapper.baseContext` until I reach the screen itself, because dialogs usually wrap the activity in a themed context. I'm choosing this over keeping a list of dialogs per activity because it needs no hooks in the app. The cost is that only the latest dialog is caught, not stacked ones. Its texts are printed indented under a "Dialog:" line.

For the picture, `save` takes an optional dialog view. It draws the screen first, then centres the dialog by translating the canvas by half the size difference, and draws it on top. Centring is only an approximation of where the window manager would put it, and there is no dim layer behind it. If the dialog has never been laid out, its width is 0, and I skip drawing rather than measure it. A test should show a dialog on a screen and check three things: its text appears under "Dialog:", its pixels differ from the screen-only render, and a dialog from another activity, or one that was dismissed, is ignored.